The bill list screen no longer matches the shared list base it extends. The base now names its pieces differently. The presenter field is `presenter`. The page counter is `currentPage`. Row-child callbacks are `onItemChildClick` and `onItemChildLongClick`. Selection is tracked on the adapter. DividerDecoration now lives in a common core package. The screen still uses the old names and the old divider import, so it is out of step with the other list screens. The bill list should work against the current base and keep its behaviour: refresh, load-more paging, the pay button, and marking a paid row settled in place.

Right now BillListActivity extends ListRecyclerActivity. It stores its BillListPresenter in `listPresenter` and asks for the next page with `pageIndex + 1`. It listens for row children through `setItemListener` with `onChildClick` and `onChildLongClick`. It records the tapped row through `getView().select(position)`. When the IntHolder pay event arrives with value 0, it sets `settleState = 4` on `getView().getSelectedItem()` and redraws that one position. The divider comes from `lib.core.base.widget.decoration`. Other screens are moving to the new base names. AddressActivity, for instance, now calls `setLoadListener` and overrides `isLoadMoreEnabled` on ListRecyclerActivity. So this file has to follow suit.

The fix is to rename, not to restructure. The presenter goes into the inherited `presenter` field. Load-more asks for `currentPage + 1`, and refresh still asks for page 1. The listener goes through `setLoadListener` on this activity base, with the `onItemChildClick` and `onItemChildLongClick` overrides. Selection moves to `getAdapter().setSelectedPosition`, `getSelectedItem` and `getSelectedPosition`. The coupon fragments already use that adapter-based selection pattern, so it is the consistent choice. I could keep thin aliases in the base for the old names, but that would leave two vocabularies alive. Since the other screens are renamed at the same time, I'd rather have one set of names.

Edge cases stay as they are. The selected position is set before the switch on the view id, so the pay event always finds the row that launched payment. A non-zero holder value leaves the row untouched. The long-click stays a no-op. I still need to check two things in the base class. First, that `currentPage` means the last page loaded, so `+ 1` keeps the old paging meaning. Second, that the adapter's selected item is never null when the event arrives.

A test should check several things. Refresh requests page 1. Load-more after page N requests N + 1. Tapping pay_txt on row k records k on the adapter. A success event with value 0 sets settleState 4 on row k and notifies only that position.